The cover transition code sets view visibility with bare integers (4 and 0) and relies on comments to say what they mean. This is easy to misread or get wrong. Replace these with the named visibility constants, with no change in behaviour, as part of a wider readability cleanup.

CoverTransitionView currently hides sourceCover by assigning 4, with a comment saying 4 is INVISIBLE. That keeps the cover's space in the layout while the moving copy animates. On teardown it assigns 0, with a comment saying 0 is VISIBLE. The values are correct, but the intent lives only in comments that can drift from the code. Using View.INVISIBLE and View.VISIBLE makes the code describe itself, and the comments then only explain why INVISIBLE and not GONE. The file probably already imports View, since the constants resolve through it; I still need to confirm that. The same cleanup applies elsewhere: Gravity constants instead of 16 and 17, and View.GONE instead of 8.

I'm leaving setLayerType(2, …) and LayoutParams(-1, -1) as they are for now, so this step stays narrow. They could get the same treatment later. Nothing observable changes, so no new test is needed. An existing transition test should still find the cover invisible during the move and visible after detach.